After picking "1080p", the player test only checks that the 1080p video track is selected. It never checks that the video actually appears on screen. A quality switch that picks the right track but leaves the view blank would still pass. The test should confirm that the chosen video's frames are visible.

Today the test taps "1080p", reads the current video track group from `MediaPlayerRemote.playerInstance`, and asserts that the only selected track has height 1080. That proves the selection happened, but not that rendering did. I want a check that frames really reach the surface, and the `PlayerView` gives a natural signal for that. The view sits under the id "playerView", and media3 hides its `exo_shutter` once the first frame renders. Probing decoder counters or the surface directly would be more fragile than this observable UI state.

Frame arrival is asynchronous, so I first call `app.host.settle()` and then look up the shutter inside `app.host.find("playerView")`. Then I assert its visibility is `View.INVISIBLE` exactly. I don't use "not VISIBLE", because INVISIBLE is probably the state media3 sets when it lifts the shutter. `View` needs to be imported if it isn't already. No other code needs to change.